Some tests in RaceResultsTest can hang instead of failing. Picking a file in a chooser, or running statements through the advanced SQL text field, runs work on the event thread and blocks until it finishes. If that work opens a modal dialog, the test never gets control back and the build stalls. These tests should fail cleanly, never freeze.

Today `choose` and the SQL test wrap their UI work in `edt(...)`. That helper probably runs the block on the event dispatch thread and waits for it to return. `approveSelection` or `postActionEvent` can open a modal dialog, such as an error or an "OK" prompt. In that case the block never returns, so the test thread waits forever. `refusal` already works around this by calling `SwingUtilities.invokeLater` itself and then handling the dialog through `answer("OK")`. That workaround lives only in `refusal`, so it duplicates `choose`.

I'll add a `later` helper. It posts the runnable with `invokeLater` and then calls `ViewTestSupport.idle()`, which probably waits until the event thread is idle or blocked in a dialog. That way the test thread gets control back in both cases. `choose` and the SQL block will use `later`, and `refusal` just calls `choose` before `answer("OK")`.

I keep `edt` for simple cases like `setSelectedIndex`, which don't open dialogs. I still need to check that `idle()` really returns while a modal dialog is up. Otherwise the hang simply moves into `idle()`.